The editable field wrapper now exposes its change check as a function, not a property. Every editable model that reads `isChanged` on its fields as a property no longer compiles. Recipients, posts, polls, thanks emails and events are among them. All callers need updating so the build succeeds again. Each model's change reporting must behave exactly as before.

In this recipient model, `isChanged` is true when the recipient is deleted or any of the first name, last name, email, phone or role fields reports a change. The per-field flags such as `isFirstNameChanged` just forward each field's own `isChanged`. Those reads use property syntax, which no longer fits the field type. The fix is mechanical: call `isChanged()` on each field. I keep the model-level `isChanged`, `isNotChanged` and per-field flags as properties, because other code probably reads them in that form. The short-circuit order, with `isDeleted` checked first, stays as it is.

I could add a property shim on the field type so call sites stay untouched. That would keep two spellings alive, though. Switching every caller is cleaner, and the sibling models (plain post, poll post, thanks email, bellenor) need the same edit anyway. I still need to search the project for any other property-style reads. A test should check that an untouched recipient reports not changed, that a deleted one reports changed with no edits, and that editing a single field flips only that field's flag plus the aggregate.